The identity screen's colours have no concrete values in the project. It needs a background, an accent for prompts and the record button, a muted tone for quiet text and the uploading state, a disabled tone that also serves for separators, and a success green. These should be defined alongside the existing defaults so the screen renders consistently with the app's palette.

Defaults3 currently holds only the record-button red, white button content, primaryColor (#1976D2), and Material's divider and secondary-text greys, each built with argb from a long literal. Other code for the identity screen probably refers to Background, Accent, Muted, Disabled and Success, and with no values for them that screen has nothing to draw with. I'm adding those five beside the existing ones, in the same style and with the same argb helper. I'm not routing them through another colour class, because the file already exists to hold these chosen defaults.

The values are white for Background, the same #1976D2 as primaryColor for Accent (so they match the app's declared primary), Material grey 500 for Muted, grey 400 for Disabled, and green 700 for Success. All are fully opaque. The class comment should list these too. The capitalised names break the file's camelCase pattern, so callers likely expect them under exactly those names. That still needs a check. A test should pin down each constant's ARGB value, and that Accent equals primaryColor.